The no-op subscribe callbacks, along with the presenters that use them, are written against cryptic short names such as b.c.b.k, b.c.a.b_2, a.a.b.b_2 and b.n.aCZ where Kotlin and RxJava types belong. This makes the code hard to read and maintain. They should reference the real Kotlin runtime and RxJava types by their proper names.

NoOpAction is a stateless singleton. It extends a base class named b.c.b.k and implements b.c.a.b_2. Its bridge invoke(Object) casts the argument to a.a.b.b_2, calls the typed invoke, and returns b.n.aCZ. Judging by how it is used as an onSubscribe handler, these are probably Kotlin's Lambda, Function1, RxJava's Disposable and Unit.INSTANCE, but nobody reading the file can tell that. I want the code to say what it means, so I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.disposables.Disposable and kotlin.Unit.

Behaviour must stay identical. The typed invoke stays empty, the bridge still returns the unit value, and INSTANCE is untouched. Other classes reference this type, so the rename has to cover everything that calls it. DayBookPresenter passes NoOpAction.INSTANCE to setOnSubscribe with a cast, and that cast must become Function1. The similar noop classes and presenters in the performance, balance and income packages need the same substitution, including Intrinsics and LazyKt in place of j.c and d_2.a. A compile of the whole module settles whether anything was missed. A test invoking NoOpAction.INSTANCE with a Disposable should confirm it returns Unit.INSTANCE and does nothing else.